On the modeler websocket, any connected UI session can send a "redo" request for any model id and get back the edits kept for replay on that model, even a model it never opened. Live edits already go only to sessions tracking that model, so replay should follow the same rule: pending edits of a model are replayed only to its viewers. A save request should also not throw away the pending edits when the save notice cannot be delivered. The websocket tests should cover the modeler socket next to the events and chat sockets.

In ModelerEvents, a message whose topic is "redo" goes straight to sendRedo(emitter, modelId) with no check on the emitter. Any other topic with a model id is broadcast to the other sessions, but only to those whose grant has that model in its TRACK_MODELS list. That check is written inline in the broadcast loop. So the two paths disagree: a live change is filtered by viewer, while the replay of the same edits is open to any session that names the model id.

I'll pull the TRACK_MODELS lookup into one private helper and call it both in the broadcast loop and before sendRedo. One rule in one place is better than copying the cast and null checks into the redo branch. The tracked list is a plain ArrayList on the grant. stopTracking removes from it while a message thread may be reading it, so the helper reads under a lock and stopTracking removes under the same lock. I'll use the existing usage map as the monitor rather than add a new one. startTracking probably writes to the same list, so I still need to check that it takes this lock too. A null model id keeps failing the check, as it does now.

Separately, saveRequest clears the redo list for the model before it sends the save message. If sendText throws an IOException, the edits are gone and nothing was saved. I'll clear the list only after the send returns. This stays inside the existing redo lock.

The test registers ModelerEvents next to Events and Chat in the embedded Jetty container. It opens a viewer socket and waits until a session is registered under "/ui/modelerevents". It makes that session's grant track model 7002 only. A second socket then sends changes for 7001 and 7002, and the viewer should receive only 7002. Then the viewer asks for redo of 7001 and then 7002. The first message it gets must be exactly the 7002 change. That shows the 7001 request produced nothing. Tracking is stopped before asserting, so the shared grant is left clean for other tests.